The test base's text-entry helper only works on views found in an activity's content. The safety-check tests need to type into fields on fragment pages and in dialogs, so typing must also work on any view tree, not only an activity.

Right now `type(Activity, int, String)` looks up the EditText with `activity.findViewById(id)` and sets its text. That is fine for the login and search screens. The safety-check screen, though, puts its fields on ViewPager fragment pages, and the signature pad and similar inputs live in dialogs. The test gets at those through a page root View or a Dialog, not through the Activity. I could cast inline in each test, but every caller would then repeat the same findViewById-and-setText step.

I'll add an overload that takes a root View and does the lookup from there. Then I'll make the Activity version delegate to it through `getWindow().getDecorView()`, so there is a single code path and existing callers keep working. Looking up from the decor view should find whatever the activity's own findViewById found. A wrong id still fails with a NullPointerException, as it does now. The new safety-check test should pin down typing into a fragment page's field, with the value then showing up in the saved request.